When the home screen catalog has only one hero banner, the banner does not show up. A banner link that carries a port, such as a store URL with ":443", also opens a truncated address. A single banner should appear and be tappable, and tapping it should open the purchase screen with the full link, port included.

The banner loader in the hero banner scroll view finishes by calling setFeatureItems(getCount()). With a single banner, that count is probably zero, because the counting seems aimed at scrolling loops of several banners, so no item view is built. I fall back to getActualSize() when getCount() is zero and keep the existing count otherwise. That way multi-banner behaviour stays as it is.

On tap, the link is split on ":" to get a type and a remainder. Taking index 1 of an unbounded split keeps only the text between the first and second colons, so any URL that carries a port loses its tail. Limiting the split to two parts keeps the whole remainder, and the link type stays as the first segment. I also want the auto-scroll timer to stop when the view is detached and start again on reattach, so it doesn't keep running off-window. My test should use one banner whose URL has an explicit port. It should wait until exactly one child is rendered, tap it, and assert that PurchaseActivity starts with the exact URL.